AeatOpenWebViewExt is typed against ServsAEAT_WV$3, an unclear inner type, and reaches the service through its this$0 field. The menu runnables should take the owning ServsAEAT_WV service directly, so callers can hand it the service itself and the class stops depending on that inner type.

Right now AeatOpenWebViewExt imports ServsAEAT_WV$3 and stores one in its source field. In run() it calls ServsAEAT_WV.getMyActivity(source.this$0), finds nav_view, and fires performIdentifierAction for nav_webview_ext. The only use it makes of the $3 object is to reach the outer service through this$0. So the field and the constructor can take a ServsAEAT_WV, getMyActivity can be given source itself, and the $3 import goes away. I'm making the same change in the sibling runnables for CamSalud, the Ayto services and SanidadCovid backup, which cast source to Servicio_AGE for myActivity.

Anyone who constructs AeatOpenWebViewExt now has to pass the service, not the inner object, so those call sites need a look and probably an update. What run() does stays the same: it selects nav_webview_ext on nav_view, with the activity found from the service. A test should check that running it with a service whose activity has a nav_view triggers nav_webview_ext, and that a missing nav_view still throws.